The works detail screen, the vertical swipe-through of a user's videos and pictures, is written against names nobody can read: the event bus is reached as `c.c()` with one-letter methods, the player is released with `videoView.r()`, page views are attached with `controller.d(...)`, and the state listener is `BaseVideoView.a_2` with methods `a` and `b`. The pager type lives in an odd adapter package. This makes the screen hard to maintain and keeps it out of step with sibling screens being moved to the same names. I want it on the standard EventBus, player and pager APIs, with identical behaviour.

Today the activity registers itself with `c.c().p(this)` right after `initView()` and unregisters with `c.c().r(this)` during teardown, next to `postLeaveEvent()`. Every outgoing event goes through `c.c().k(...)`. That covers the `WorksOperationEvent` codes 1 to 6, the follow `RoomUiEvent` with `RELATION_CHANGE_STATE`, and the two `Padding` events for follow (type 2) and praise (type 3). The file already imports `org.greenrobot.eventbus.Subscribe`, so its subscriber methods use greenrobot annotations while registration and posting go through `zh.c`. That split is the clearest sign the one-letter class is only an unclear handle on the default EventBus. I read `p` as register, `r` as unregister and `k` as post, from where each is called and how.

The fix is to call `EventBus.getDefault()` with `register`, `unregister` and `post` directly. This only holds if `zh.c.c()` really returns the same default instance. If it ran its own bus, subscribers elsewhere would stop getting these events, or start getting ones they did not before. Sibling screens such as MyVideoPlayActivity and RecommendFragment are moving to `EventBus.getDefault()` as well, so the bus stays shared. I still need to search for any remaining `zh.c` callers that register or post, and make sure none are left on a separate path.

The player calls follow the same idea. `videoView.r()` runs before the shared `videoView` is detached with `Utils.removeFromParent`, and again in `finish()`. From its position it has to be release, and the comment about addView on a view that still has a parent fits releasing and then detaching. `controller.d(holder.videoView, true)` attaches the page's cover view to the `TikTokController`, so it becomes `addControlComponent` with the same `true` flag. For that call to type-check, `holder.videoView` must be an `IControlComponent`. The new `TikTokView` in `com.alsania.shortvideo.video` provides that: it keeps `setVideoUrl`, hides its first child when playback reaches `STATE_PLAYING` and shows it again at `STATE_IDLE`. I need to confirm the holder in `Tiktok2Adapter` now uses that type.

For the listener, `BaseVideoView.a_2` becomes `OnStateChangeListener`. I map `a(int playerState)` to `onPlayerStateChanged` and `b(int playState)` to `onPlayStateChanged`, going by the parameter names this file gives. MyVideoPlayActivity names its parameters the other way round, so the names are not a fully reliable guide. Both bodies are empty, so a wrong pairing changes nothing at runtime. With `@Override` in place, the compiler only checks that both methods exist. The pager field moves from `com.alsania.shortvideo.adapter.HchVerticalViewPager` to `com.alsania.show.view.VerticalViewPager`. I need to check that the new class offers every method `initViewPager` and the page-change logic call.

I am deliberately not wrapping the bus in a local helper or keeping `zh.c` as a facade. That would keep the unclear name alive and leave this screen different from its siblings. Direct `EventBus.getDefault()` calls match the `Subscribe` import already here and the other files moving in step. Event payloads, codes and ordering stay exactly as they are. For example, `postLoadEnd` still fires before the body is parsed, and follow success still posts the `RoomUiEvent` before updating the buttons and then the `Padding`.

A test should check a few things. Opening the screen registers the activity once, and destroying it unregisters it, so no subscriber runs afterwards. Follow and praise still deliver `Padding` with the same fields to listeners on other screens. Delete, praise, unpraise, leave and stop events arrive with the right codes and, where set, the rid, type and position. Swiping pages releases the previous playback before the shared view is re-parented, with no parent-conflict crash. The thumbnail covers each page until playback starts.